The editor's action runnable is out of step with the current editor screen. It hides and shows the old toolbar and back button instead of the player controls and close button. It also sends play and pause through a player view model that the activity no longer uses. Tapping the preview should toggle the controls and playback again.

EditorActionRunnable branches on i. Cases 0 and 1 hide or show binding.toolbarBinding.root and binding.btnBack. Any other value runs f_2.L on ivCoverSurface. It then sends PausePlayer when activity.isActive is true and PlayPlayer otherwise, both through activity.playerViewModel. The binding now exposes playerControls and closeButton. The activity keeps its single view model in viewModel, which the fragment lifecycle callbacks already use with PausePlayer.INSTANCE and PlayPlayer.INSTANCE. The runnable therefore has to target those names.

I am keeping the branch structure and the isActive toggle exactly as they are and only retargeting the views and the dispatch. The actions are referenced through .INSTANCE, as elsewhere. dispatch on the view model comes from app.viewmodel, so it needs that import. The unused flag locals stay. The fragment callbacks also flip isActive, so a test should check both sides: case 0 hides playerControls.root and closeButton, case 1 shows them, and the third branch sends PausePlayer when isActive is true and PlayPlayer when it is false.